Both UDPAccess and StreamCameraActivity hold a Thread field that is assigned once, started, and never read again. The field looks like a handle that other code can join or interrupt, but nothing ever does that. The same dead-state cleanup applies to the hardcoded fallback address in getUrl. Remove these so the classes only keep state they actually use, with no change in behaviour.

In UDPAccess, the listenThread field is only touched in three places. The listening setup assigns an anonymous Thread that calls listenRounds on a captured listenSocket and then starts it. The teardown method nulls it next to stopListenUDP and the multicastLock reset. Nothing ever joins or interrupts it. Stopping relies on the volatile isListening flag and on closing the socket, so the field carries no information. I'm turning it into a local variable in the setup method and dropping the assignment to null in teardown. Behaviour stays the same because the thread still holds its own reference while it runs.

StreamCameraActivity has the same pattern with serverThread, so I'll handle it in the same way. There, getUrl also builds its fallback from a hostAddress local that is never reassigned, so inlining "127.0.0.1" is equivalent. No new test is needed. Existing checks that listening starts, receives, and stops cleanly, and that repeated start/stop cycles still work, should still pass.